In EquipmentSelectedListener, each equipment reading (start/finish hours and mileage) that is not the -1.0 marker is written with an explicit `as Double` cast. The readings are already doubles, so the casts are noise that probably draws a compiler warning. Please clean them up without changing which values are written.

Each of the four readings, startHours, finishHours, startMilage and finishMilage, is checked against -1.0. If it differs, it goes into the values map. Otherwise the entry keeps its null default. Each assignment also carries `as Double`. Comparing against -1.0 and the way these values are used suggest the properties are already Double. If so, the cast does nothing and Kotlin likely flags it as a useless cast. I still need to confirm the property types on the equipment class.

The fix is to drop the casts and keep the conditions and map keys exactly as they are. I'm not changing how the -1.0 marker or the null default works, because the comment states that behaviour on purpose. If any of the properties turns out to be nullable, I need to check that the map still accepts the value without the cast. A test should confirm that readings other than -1.0 are stored with their values and that -1.0 readings stay null.